Several jobs on the HOME tab's folder screen do not work. Tapping the toolbar title does nothing, when it should open the content chooser so the user can pick which content type HOME shows. The "show hidden files" menu item does not change anything. Confirming the delete dialog on checked folder rows does not reliably delete those folders' media. Each of these should behave as it does elsewhere in the app: the chooser opens, hidden files are shown or hidden with the item checked to match, and delete removes the media while cancel simply closes the dialog.

Today confirmDelete builds a MaterialAlertDialogBuilder. Its positive button is a lambda that calls deleteFolders. That method walks each FileItem's folder.parents and hands every FileNode to viewModel.fileOptionManager.open together with its storage folder. Going by the name, that call probably opens or prepares a file rather than deleting it, and this loop is the only place that does it. The negative button has no listener. In onOptionsItemSelected, action_show_hidden_files has no branch at all. Nothing reacts to a tap on the toolbar.

Rather than fix a hand-rolled loop here, I want the delete to go through the same dialog listeners the other lists use. The positive button gets app.filelist2.DialogClickListener(this, items, 3) and the negative gets DismissClickListener(6). With that, deleteFolders has no caller and goes away. The FileItem and FileNode imports then become unused.

For the toolbar, I override onToolbarClicked so it starts ContentDialog with an explicit Intent. The store test should also confirm that the chosen ContentType is saved and read back. For hidden files, I flip the shared setting with settings.setSettingValue, passing hideHiddenLazy's value and the negation of isHideHidden(). Refiltering the rows and checking the menu item are probably handled by the existing observer, so I only need to return true here. I should still confirm that observer fires on this path.

Other places need changes alongside this. FileListController's reset should go back to the category's folder screen with showContent(true) instead of refreshContent, so a folder's file list is dismissed as it is on the ALL tab. ParentGrouping has to group by the parent's file, because each item carries its own parent node. Grouping by node would split one folder into many groups. A Robolectric test driving the app from start should pin down several things: the toolbar tap starts a ContentDialog intent, the hidden-files item toggles the setting, and the delete dialog's buttons behave as described, with cancel only dismissing. It should also check that files from one folder land in a single group.